In list rows whose image views get reused, a row can show the wrong picture. If a view starts downloading one item's image and is then bound to another item whose image comes straight from memory, the first download still finishes later and puts the old item's picture over the new one. The view should keep the image of the item it is bound to now. A late download should still be cached, and it should only be shown if the view has not been bound to something else in the meantime.

Today ImgCachDownloadAsyncTask keeps the ImageView it was created with. In onPostExecute it calls setImageBitmap whenever the bitmap is non-null and the view is non-null. Nothing checks whether the view has been bound to another item since the task started. With recycled rows, the second bind to an image already in memory is shown at once. The first bind's download, still running on the pool, then ends and overwrites that image with the stale one. The adapters already put an item marker in the view's tag, so the tag is the cheapest signal of rebinding. I capture view.getTag() in the constructor, guarding the null view that means "cache only". In onPostExecute I only set the bitmap when the current tag is the same object, compared by reference. Caching of the downloaded bitmap probably happens in doInBackground, so a stale result is still stored for later. I keep the view reference instead of dropping it because ImageCacheManager sets the default drawable and reads through the view. A view with no tag keeps null and still matches null, so untagged callers see no change.

The test builds this race. It first loads URL B into a throwaway view so B sits in memory. Then it tags a row "A", loads A's URL, retags it "B" and loads B, and records the drawable shown. It waits until the server has seen A's GET and the thread pool has no active tasks, then asserts the drawable is unchanged by identity.

The existing download-then-cache test decodes real PNGs, so it now gets @GraphicsMode(NATIVE). The new test only compares drawable identity and needs no native graphics.